Several lookup methods in FinancialHelper store a result in a local variable only to return it on the next line. Some also declare a local initialised to null that is overwritten straight away, or copy parameters into locals under other names before using them once. Static analysis flags these spots, and they make simple getters harder to read. Please remove these redundant temporaries so each method returns its value directly, with no change in behaviour, in the cache keys built or in what the queries return. Related classes have the same pattern and should get the same cleanup.

Going through FinancialHelper, I see the same pattern again and again. The key-building method joins subsystem, transaction, version and item with the separator into a local called cadena and returns it. The primary-key fetchers do the same: getTbankscodeaccount-style lookups, getTBranchOfficeAccounting, the branch office liquidation accounts lookup and getTcellarcodeaccountant each build a key object, call Helper.getBean, cast the result into a local and return it. getTpersontariff and getTproductpromotiontariff declare their result as null at the top, fill it from utilhb.getObject() at the end and return it. The fixed-asset lookup casts into a local inside the null check and returns it. The product tariff method copies pCia, pProductGroup and pProduct into cia, productgroup and product and uses them only once, in the key string.

There is no bug here. The problem is noise. The temporaries add nothing: none is read twice, none is checked for null, and in the tariff methods the null initial value is always overwritten before it is read. Linters flag both "assign then return" and "useless assignment", and the parameter copies make a reader look for a reason the aliases exist when there is none.

I want to return the expression directly in every case. For the parameter aliases I will use pCia, pProductGroup and pProduct in the key concatenation itself. One other option is to mark the locals final and leave them, but that keeps the clutter, so removing them is cleaner. I leave the key objects such as tbankscodeKey and tBranchOfficeKey as named locals. They are built on their own line and give the getBean call a readable argument, and inlining them would only make long lines longer. The same goes for tactivefixedaccount in the fixed-asset lookup: it is read twice, once in the null check and once for getCactivofijo, so it has to stay.

The key points to watch are the cache keys and the casts. The concatenation order must stay exactly the same, with subsystem, transaction, version, item, channel, company, product group, product and then status, each joined by FinancialHelper.separator. After that the currency part is still added only when filterByCurrency allows it. Using the parameters instead of their aliases gives the same string, because the aliases were plain copies that nothing reassigned. The casts stay on the returned expressions, so a getBean that finds no row still returns null to the caller as before. As the existing comments say, one of these lookups raises no exception when the row is absent, and getTpersontariff still depends on getObject returning at most one row. I keep those comments.

The other classes get the same cleanup. In ProvisionAccountingFirstDay, getAdjust has a provision local preset to zero and then overwritten, and getAccountNumber keeps an acc local only for the hex string. In Exchange, getOfficialRate has an exchangerate preset to one that is always overwritten, so its Javadoc line about the initial value should be dropped. A null-then-assign event local is there too. In Wildcard, a finhelper local is used once while FinancialHelper.getInstance() is called directly on the very next line. Other files probably need a look for the same pattern.

Tests should show that behaviour is unchanged. The item key for a known request and item should still equal subsystem, transaction, version and item joined by the separator. The product tariff key should keep its field order, with the currency suffix included or left out as before. Primary-key lookups for missing rows should still return null instead of throwing. getAccountNumber should still map "A1" to "PROVISIONdfbc0", as its comment describes.